In PayShop's redemption history, staff need to cancel just one voucher from a redemption that covered several, for example one of two NT$ 390 vouchers redeemed together at the counter. Today this path from the transaction info screen's Cancel button is not dependable. The sheet that should list the redemption's vouchers probably cannot show their amounts or build its view models. The wanted flow: the sheet lists the vouchers, one is chosen, the confirmation shows only its amount, and the canceled record shows only that voucher and its negative amount. This path needs a test.

Right now CancelProductListBottomSheet extends BottomSheetDialogFragment directly. Its priceConverter is a public field, and nothing in the sheet's own setup seems to fill it. BaseBottomSheet already hands fields to injected sheets on first attach, but only for kind 2 (the AI terms sheet) and kind 15 (the passcode policy sheet). So when staff tap Cancel on a redemption, the sheet that should list its vouchers probably gets no price formatting. Its view models also go through the plain default factory, not the one Hilt fragments get. IncreaseLimitDialogFragment and ColorPickerFragment sit on the same plain base. IncreaseLimitDialogFragment has the same gap for posLoginHelper.

The cause is wiring, not the cancel logic. These sheets are outside the shared base, so they miss injection and the Hilt-style view model factory. I want one place that does both. I'll move all three sheets onto BaseBottomSheet and add kind 5, which builds a PriceConverter from the app's merchant preferences. I'll also add kind 10, which sets posLoginHelper from the login launcher provider.

BaseBottomSheet will implement GeneratedComponentManager through a lazily created FragmentComponentManager. It will also override getDefaultViewModelProviderFactory to go through ViewModelFactoryHelper, so view models owned by a sheet are made the way a Hilt fragment would make them. The other choice the code suggests is to fill priceConverter in each sheet's own onAttach. That would copy the lookup into every sheet and still leave the view model factory unsolved. I also need to check how each moved sheet passes its kind to the base constructor.

Edge cases live in the partial cancel itself. Only the chosen voucher may be canceled. The confirmation must show NT$ 390, not the redemption's NT$ 780. The canceled record must list voucher LP0000000007 with -NT$ 390 and must not mention LP0000000001. Choosing a row depends on matching productItemNo and clicking its checkButtonLayout. The test loops over the list's attached children, which works only because a two-voucher list is short enough to lay out fully.

Next to this, the date-range refusal in ContentBinding keeps RangeTooLongEvent when maxDays is 365. For any other limit it returns a DateRangeTooLongEvent carrying the number of days. The filter sheet's 90-day limit then reads "You can search up to 90 days at a time." PayShopOrderTest pins that message with a 100-day custom range.

The new test in PayShopJobsTest should walk the whole path. Grant camera permission and open the voucher tab of the QR scan screen. Redeem LP0000000001, add LP0000000007, confirm, and wait for NT$ 780. Then open payshopMain, go to Redemptions, tap the date, scroll to the last entry, and open its transaction info. Tap Cancel and wait for "Voucher number LP0000000007" in the sheet. Pick that row and confirm, then assert the confirmation text includes NT$ 390. Accept, dismiss "The redemption has been canceled.", and finally assert "Redemption canceled" appears with -NT$ 390 and only the 007 voucher.